The registration screen's code is harder to read than it should be. The field that selects between register, change password, forgotten password and change phone is called as if it were a yes/no flag, yet it holds four values. Some resource references use a fully qualified package prefix while the rest of the file does not. Toast messages are wrapped in needless parentheses. The verification-code success callback names its parameter as if it were the code. Tidy these names and forms so the file says what it means, without changing what the screen does.

Today RegisterActivity keeps an int named isRegister. initData sets it to 1 for the register title, 2 for change password, 4 for "更换手机号码", and 3 for any other title. requestCode and nextOne then branch on it. The Javadoc above the field already calls it a mode with four values, but the name reads like a boolean. That misleads anyone reading `isRegister == 4` or `isRegister == 3`, because those branches have nothing to do with registering. I want to rename it to `mode` so the name matches the comment and the branches. The Chinese comment at the top of nextOne names the field, so it needs updating too.

I am not replacing the ints with an enum or named constants, although the four magic numbers suggest it. That would change the shape of the class and the control flow in two methods. The aim here is readability with identical behaviour. A rename gives most of the benefit and leaves every comparison and assignment exactly as it is. The mapping from title to number stays the same, and so does the fallthrough in which unmatched titles become 3.

In the agreement-checkbox case of onClick, two calls use `com.yb.science.R.drawable.ic_un_select` and `ic_select`. Every other reference in the file, such as `R.id.iv_agreement_select`, uses the plain `R`. I want those two calls to use plain `R.drawable` for consistency. The one thing to confirm is that the `R` this file imports resolves both drawables. If it is a different module's R that does not expose them, the short form will fail to compile, so a build is the check. The toggle logic around them stays as it is: isAgreement flips, and tvRegisterSure is enabled only when the agreement is ticked.

Several ArmsUtils.makeText calls wrap their message in an extra pair of parentheses: the hint-text toasts for the phone, code, password and confirm-password fields, and the literal "两次密码输入不同". The parentheses do nothing. Removing them changes no evaluation order or text.

requestCodeSuccess(String code) is the view callback after the code request succeeds. It ignores its argument and only calls tvSend.start(). The name `code` suggests the server hands back the verification code, which is probably not what the value is. Renaming it to `msg` describes it better. A parameter name on an overriding method is not part of the signature, so the contract interface and presenter are unaffected. The same naming pass runs across related models in the project, where parameters are being renamed to match their actual meaning, for example token and maintainId instead of id and sign.

Nothing here should change runtime behaviour, so there is little new to test. Still, a regression check is worth pinning down for each of the four modes. Register needs the agreement checkbox to enable confirm and needs matching trimmed passwords before rqRegister. Change password takes the stored phone from DataHelper for both requestCode and rqChangePwd. Change phone calls rqUpdatePhone. Reset requires a non-empty etPwd before rqForgetPwd. The agreement icon should still swap between the two drawables. A successful code request should still start the tvSend countdown.